The binding classes look up child views through a project-local ViewFinder helper. Some import it from views, one from util, and they call either findViewById or findChildViewById. These lookups should go through the standard androidx.viewbinding helper instead, so all the bindings behave consistently and the ad-hoc helper is no longer needed.

ItemMatchEventsHeaderBinding resolves divider1, divider2 and lblHeader through ViewFinder.findViewById(rootView, id). It uses a labeled missingId block that breaks out on the first null, so the reported id is whichever view was looked up first and failed. Sibling bindings do the same thing in other ways. Some import ViewFinder from views and one from util. Some call findViewById without a cast, while ItemUnpredictedMatchBinding calls findChildViewById with a cast. This mix of helpers is the real problem. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local variants, because that is the library's own lookup and callers need no cast. Its generic return type still infers LinearLayoutCompat and MaterialTextView here.

The lookup order stays the same, so a layout missing all three children still reports divider1. I'm making the same change in the other binding classes, and the remaining usages of the old helper probably still need a look before it can be deleted. A test should inflate the header layout with one child missing and check that the exception names that id. It should also check that a complete layout binds all three fields.